Startup business initialization in the main process does not set up the image-loading library today, so image views that depend on it fail when the app starts. Page routing also does not work when the build does not run ARouter's compile-time plugin, because no route table is loaded, so route navigation and service lookups find nothing. The app should start with image loading ready and routes resolvable either way.

At present `BusinessInitializer.init` calls `SdkInitializer.init`, then `ARouter.init`, then `UMConfigure.init`. Nothing initializes Fresco. Nothing registers route tables either, so the routing depends completely on the ARouter build plugin. That plugin adds the annotation-processor output into `LogisticsCenter` at build time. When the plugin is not applied, `ARouter.init` probably ends up with an empty table. I will add `Fresco.initialize(application)` before routing. Fresco's init calls `SoLoader.init`, and on the JVM used by Robolectric there is no native library directory. So a Robolectric shadow that turns `SoLoader.init` into a no-op has to come with this change, or host tests will break.

For the routes, I will do by hand what the plugin does. `LogisticsCenter.register(String)` is private, so I reach it by reflection. I call it for the Root, Providers and Interceptors tables of the "arouterapi" and "app" modules, using the `ARouter$$<table>$$<module>` class names, and I do this before `ARouter.init`. The other way would be to scan the dex for classes, but that is slow and does not work on a plain JVM. The table list is fixed, so "app" has to match the project's `AROUTER_MODULE_NAME`, and any new module must be added to the list. Errors are caught and printed, so a missing method or class does not crash startup. A test should check that a known route path and a provider can be resolved after `init`.